In HomeAdapter, several local names and constructor parameters say nothing about what they hold. The constructor takes `bs` and `fs`, and the member-upgrade text uses a bare `i` for the user's `toBeUpgraded` count. That makes the code hard to read and review. I want these renamed to descriptive names with no change in behavior. The other adapters that share this naming problem need the same cleanup.

The three-argument HomeAdapter constructor takes `bs` and `fs` and stores them into `listBinner` and `listFunctionType`. In the member block, `mainApplication.getLoginUser().toBeUpgraded` is read into an `int i`. When `vipLevel` is 3, tvUp shows the keep-level message regardless of the count. Otherwise a count of 0 or -1 clears the text, and any other value is shown in "距离下次升级还需消费…次". That `i` reads like a loop counter, which hides what the branches test.

I'll rename the parameters to `banners` and `functionTypes` and the local to `toBeUpgraded`, matching the field it copies. I'm leaving `listBinner` alone, even though the spelling is odd, because it is a field that other code probably references. Renaming it would widen a pure readability change. Constructor parameter names don't affect callers, so call sites need no edits. The branch order and the conditions stay exactly as they are.

The sibling adapters get the same treatment. In Tab2Adapter, the capitalized `Context` parameter becomes `context` and `r` becomes `imageWidth`. In MatchListAdapter, `bs` becomes `banners`. In MatchListAdapter and ActivityListAdapter, `lxx` becomes `stars`. Existing tests for the upgrade text should still pass unchanged. They should cover level 3 with any count, 0 and -1 giving empty text, and a count like 2 giving the full message.